In the orders list, stop orders have no limit price, so their row shows no price. The row should show the order's stop price whenever it has no limit price, so users can see the trigger level of their pending stop orders.

Right now onBindViewHolder in OrdersAdapter builds a Transaction for each Order and passes order.priceLimit as the last argument. It uses the order's id, orderType, the order itself, creationDate and value for the other fields. For a stop order, priceLimit is probably null, since its meaningful price is stopLimit. The bound row therefore has no price to show. The fix I want is to pass priceLimit and fall back to stopLimit when priceLimit is null. The Transaction constructor stays as it is, and limit orders keep showing their limit price.

No other files change. The stopLimit field on Order, and its nullable type, still need a look, along with its parsing. If an order somehow has both values, the limit price wins, which seems right to me for stop-limit orders. A test should bind a stop-only order and check that the transaction carries stopLimit. It should also check that an order with a limit keeps priceLimit, and that an order with neither still gets null.